History track points are never uploaded to the server. The uploader is meant to push stored history points, but that work never starts. Even if it did, the points would not come back in time order. Saved track rows also lose their order number and heading angle. Writing a row whose vehicle ID, temperature or ultrasonic value is missing can fail the whole batch. I want history points uploaded in time order, the order number and angle stored with each point, and rows with missing text fields saved with those fields left empty.

The constructor of BusinessComponent makes a fixed pool of three threads, and its comment says start() submits two tasks. start() runs postPiling2Server and savePiling2Db and nothing else. The postHistory runnable exists but is never handed to the executor, so the loop that reads SysTrack rows with IsHistory = 1 and calls sysServer.notifyOwnerTrack never runs. I will submit postHistory alongside the other two tasks. The pool already has room for a third task, so only the comment needs updating to say each thread serves one of the tasks start() submits.

That history query also has a bug that would appear once it runs. It writes "Order By ? Limit ?" and binds "Time" as a parameter. SQLite treats a bound value in ORDER BY as a constant expression, not a column name. Every row then sorts the same, so the points come back in no defined order. A column name cannot be bound, so I will write Time directly into the SQL and keep only the IsHistory value and the limit of 100 as bound arguments. The selectionArgs array drops to two entries to match the remaining placeholders.

In the bulk insert, the columns array and the bind indexes go from 1 to 19, and OrderNum and Angle are not among them. Other code already relies on OrderNum: the paving screen reads the highest OrderNum to continue a sequence. Both are real SysTrack columns; the upgrade path in SysDbComponent is being reworked so Angle is added once, after OrderNum. I will add both names at the end of the columns array and bind them at 20 and 21, using bindLong for OrderNum and bindDouble for Angle. The comment about matching the bind indexes must say 1 to 21. Appending at the end keeps every existing index the same, so the positions of the other columns stay correct.

The three String fields are VehicleID, Temperature and Ultrasonic. They are bound with bindString, which on Android probably throws when given null. One point without a vehicle ID or sensor reading could then abort the whole batch. For each of these I will bind null when the getter returns null and bind the string otherwise. The numeric getters return primitives as far as their bind calls suggest, so they need no such guard. I still need to check that getOrderNum and getAngle on SysTrack return primitive values.

Tests should check several things. start() causes postHistory to run. The history query returns IsHistory = 1 rows in ascending Time order and at most 100 of them. A batch holding a track with a null VehicleID, Temperature or Ultrasonic inserts without error and stores NULL in those columns. A saved track reads back with the OrderNum and Angle it was given. A database upgraded from an older version should also accept the 21-column insert, which depends on the SysDbComponent upgrade changes.